Following or unfollowing someone from another screen, such as the followed list or the company member list, leaves the contact lists out of date. Their rows keep showing the old follow state until that exact row is tapped again. The existing test even records this as a known slip. When a person's follow state changes anywhere, every contact list row for that person should flip to match. Rows for other people must stay as they are, and it must not matter which row was tapped last. Users should never see a stale follow button after returning to the contacts.

Today the follow_refresh observers in MailDataFragment and AddressBookFragment look only at the row at mPosition, the index of the last tapped row. They flip is_follow there only if that row's id matches the id the event carries. A follow change made from any other screen therefore never reaches the lists unless the user happened to tap that same person's row last. The current test, slip_followElsewhereLeavesContactRows, locks this in by asserting that the rows' is_follow values are unchanged after an unfollow from the followed list.

I want the event to be keyed on the person and not on the tap. In both observers I'll walk the adapter's data and flip is_follow, 1 to 0 and anything else to 1, on every row whose id equals the event's id. Each changed row gets its own notifyItemChanged call. This also covers the same person showing up in more than one row. I'll leave mPosition in place because the direct follow result still uses it to update the tapped row. Only the follow_refresh path stops depending on it. The comments on mPosition and on the item click listener currently say it also drives follow_refresh, so they need to be reworded. Because the observer toggles and does not set an absolute value, it is only right if each follow_refresh event matches exactly one real state change. I should probably check where the event is posted to make sure the action that tapped a row doesn't also post an event for that row and flip it twice.

The test gets renamed to say the event flips that person's rows only, with exact values asserted at each step. Before anything happens the rows read 1,1,0,0. Unfollowing 陈委员 from the followed list, with no contact row tapped, should give 0,1,0,0, and the follow control for the first search result should become visible again. Next I open 李管理's page and leave without following, so mPosition points at index 1. Then I follow 王成员 from the company member list. The rows should read 0,1,1,0 and the first search result's is_follow should be 1.

That detour through 李管理 matters. Under the old rule, mPosition would point at a different person, so 王成员's row would never have flipped. Under the new rule, 李管理's row stays at 1, which pins down that only the named person's rows change.